The reset-password screen and several related views call size and keyboard helpers through short, unclear names such as SizeUtils.b and KeyboardUtils.j. Nobody reading the code can tell what these do without opening the utility classes. We want these call sites to use the helpers' descriptive names (dp-to-pixel conversion, hiding the soft keyboard), with the same padding, margins and keyboard behaviour as today, so the screens are easier to read and maintain.

In QuickResetPasswordActivity, the layout setup pads llPassWord and llPassWordContent and sets margins on btnOk using values from SizeUtils.b with dp-like floats such as 15f, 11f, 10f, 31f and 20f. onOkClick first calls KeyboardUtils.j(this) before branching on resetMode. From the way they are used, b probably converts dp to pixels and j probably hides the soft input. The names themselves say nothing, so each reader has to guess. The same helpers, along with ScreenUtils.i and some RequestOptions calls, appear in MyItBoView, UpGameDetailActivity and UpWelfareCenterIndexAdapter. I am renaming all of these call sites together so the project uses one consistent vocabulary.

I am switching to SizeUtils.dp2px and KeyboardUtils.hideSoftInput rather than adding local wrapper functions, because the descriptive methods already cover these calls. Wrappers would only add another layer of indirection. Before swapping anything, I still need to confirm that dp2px accepts both Float and Int arguments and rounds the same way b does, and that hideSoftInput(Activity) has the same effect as j. Otherwise spacing could shift by a pixel or the keyboard could stay open. The other files with similar calls still need a look too. A test, or at least a layout check, should pin the padding and margins of llPassWord, llPassWordContent and btnOk to the dp-converted pixel values. It should also check that tapping OK hides the keyboard before submission.